In the games test, the check that each answer choice uses the app's standard text colour spells out the font utility's fully qualified package path inline. That is noisy and inconsistent with how the test refers to other project classes. The test should read cleanly while asserting exactly the same thing.

Inside the loop over the four choices in GamesTest, the test collects each choice's text, asserts that its current text colour equals FontUtil.getTextColor(), and records which index matches the state's value for the category. That assertion names the utility as com.brineria.states.util.FontUtil, while other project classes such as StatesDatabase are imported at the top of the file. Nothing is broken; it is a readability and consistency issue.

I'll add an import for com.brineria.states.util.FontUtil beside the StatesDatabase import and use the simple name in the assertion. The only risk is a name clash, and I don't know of another FontUtil in this test's imports, though I'll confirm that when I make the edit. Behaviour is unchanged: the same colour comparison runs for each of the four choices, so there is no new test to write. The existing test should compile and pass as before, and no other file needs to change.